Shift totals parsing in JsonMappers turns the keys of the "totals" JSON object into a sequence through an unclearly named helper, h5.i_2.b. That call is hard to read and ties the mapper to an opaque class. The conversion should rely on the standard Kotlin library and keep its current behaviour.

When the mapper reads a shift, it pulls totals.keys() as an Iterator<String>, checks it is not null, and wraps it in a kotlin.sequences.Sequence through h5.i_2.b. It then iterates that sequence into a LinkedHashMap, which keeps the key order that totals.keys() gives. The name h5.i_2.b says nothing about what it does. The way the result is used suggests it is an iterator-to-sequence adapter. I still need to confirm that it has no side effects before I replace it. The standard SequencesKt.asSequence(Iterator) does exactly this job and is readable, so I import kotlin.sequences.SequencesKt and call it in place of the helper.

Other callers of h5.i_2.b probably exist in further files, and they need the same swap. Only once none remain can the helper be dropped. One edge case is that asSequence on an iterator gives a sequence that can be consumed only once. That is fine here, because it is iterated a single time. A test should parse a shift whose totals hold several keys and check that totalsByKey keeps both the values and the insertion order. A second test should check that an empty totals object gives an empty map.